When an APK upload finishes, the upload session is remembered for the next run only by one caller, the upload screen's completion handler, and only if its state still names that upload. Any other path that opens or reopens a session leaves nothing saved. I want every session that opens to be kept until it is committed, so a later run can pick it up.

Today MarketApi.createUploadSession just returns what api.createUploadSession gives back. The saving happens in UploadStateObserveTask. After ApkUploadSession runs, it reads vm._state.value.sessionInfo, checks that its uploadId matches the event's uploadId, and calls vm.request.save with expiresAt. That ties persistence to one view model's state at one moment. If the state was changed by something else, or the session is opened another way, nothing is stored. The repository already holds UploadPreferences, so I'll save there. Right after the call succeeds, createUploadSession stores uploadId and it.session.expiresAt, and the view-model save goes.

Saving on the raw response means a blocking-conflict session is saved too. Whether its later abandon clears that entry still needs a look. Because the preferences are process-wide now, tests should clear UploadPreferences up front. They should also cancel earlier view models so that only one listens to the upload flow. A test should then check that the saved entry matches the session that was opened.